The binding classes in this package (SignUpBinding and its siblings) do not line up with the public androidx.databinding API. Their overrides and calls use short single-letter names like c(), g(), i(), n() and l(), and their constructors take an unclear f.m.c type where a DataBindingComponent is expected. Because of this, these classes are hard to read and probably do not build or behave as ViewDataBinding subclasses against the real library. They should be proper ViewDataBinding subclasses using the library's public names. That includes every override a concrete binding has to provide, so the layouts inflate and bind normally.

Right now SignUpBinding overrides c(), g() and i(). Going by their bodies, c() clears mDirtyFlags, g() reports pending work when mDirtyFlags is non-zero, and i() sets mDirtyFlags to 0x1 and then calls n(). The public constructor takes an f.m.c and maps views through ViewDataBinding.l(bindingComponent, root, 14, null, sViewsWithIds). The private constructor ends with i(). The shapes and comments fit executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, but the names don't. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding has to provide. The doc comments already refer to g() and c(), and they should probably be updated to the new names as well.

I'm keeping the logic exactly as it is and only moving to the public names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, and DataBindingComponent with its import. I could add wrapper methods that forward the short names to the real ones, but that would leave two names for every operation and still not meet the abstract contract. The layout has no variables and no observable local fields, so setVariable just returns true and onFieldChange returns false. The slot count of 14, the sViewsWithIds table, the cast order into the superclass constructor, and the setTag calls all stay unchanged.

RewardBinding2, OrderItemBinding and InvestmentReturnBinding need the same treatment, and probably the base classes too (BlurFormBinding and the others), since super(bindingComponent, root, 0, ...) has to accept a DataBindingComponent. That part still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it true again. It should also check that setVariable with an arbitrary id returns true, and that the root's R.id.dataBinding tag points back at the binding.